The Glide image-loading helpers import classes under misleading or meaningless aliases. UnitTransformation appears as TransformationCache, and CircleCrop, Single and SingleEmitter appear as l_2, u_2 and v_2. Readers have to trace each alias back to its import. Replace them with the real class names so the code reads plainly, with no change in behaviour.

In this file, buildGlideRequest picks its transformation as either CircleCrop() or TransformationCache.get(). TransformationCache is only an alias for Glide's UnitTransformation, and the name is misleading because that class caches nothing. It just returns a no-op transform. I'll import UnitTransformation under its own name and call UnitTransformation.get() directly. The DiskCacheStrategy alias, CacheStrategy, at least describes what it is, so I'll leave it alone. That keeps this a narrow rename instead of reworking every import.

The same cleanup belongs in the sibling helpers. RoundIconView.loadIcon and Context.loadImage use l_2 for CircleCrop, and createMarkerSource uses u_2 and v_2 for RxJava's Single and SingleEmitter. Each import and each use site changes together. Because these are pure renames, nothing new needs testing. The build compiling is the check. If any other file still refers to an old alias, it does so through its own import, so it will keep compiling and the build will not point to it.